Lotterie dialog initialisation still calls the old FormDialog methods for its help/form identifier and its title. FormDialog subclasses now share one set of names for these, so Lotterie has to move to them too. Otherwise it stays inconsistent with the others and probably stops compiling.

Right now Lotterie.initialize() passes the string "wertschriften_und_guthabenverzeichnis_mit_verrechnungssteuer" to setHelpContextId. It sets the title "Lotterie-, Sporttoto- und Lottogewinne" through setFormTitle. The other FormDialog subclasses use a mix of showHelp, setHelpContext, setFormKey, setPageTitle and setFormTitle for the same two jobs. They are being moved onto setFormId and setDialogTitle. I could keep the old names as delegating aliases in FormDialog, but the point is one vocabulary. Leaving this class on the old calls would keep the aliases alive, so I switch both calls here.

The identifier string is a lookup key and has to stay byte-for-byte the same, along with the title text. The component name "Lottoerie", the size 624×272 and the "Center" placement stay as they are. Whether the old methods are removed from FormDialog still needs a look. A test should check that the dialog's form id and title match those strings after construction.